The cell-binding code in HomeRecommendCenterSection keeps the region type for its 27 grid cells in a local variable named `mBangumi`. The name is misleading. The `m` prefix makes it look like a member field, and "Bangumi" suggests one specific category, when it is simply the first entry of `mregionTypes`, shared by every cell. Readers who come to add or move a cell can be misled about what is passed to `RegionTypeDetailsActivity.launch`. The variable should get a name that says what it holds. Click behaviour must not change at all.

Right now the binding method casts the holder to `ItemViewHolder` and takes `mregionTypes.get(0)` into a local called `mBangumi`. It then sets a click listener on each of the 27 `mfuli_title` views. Each listener calls `RegionTypeDetailsActivity.launch` with the activity context, that same bean, and an integer that differs per cell. The existing comments say the integers do not follow grid order and that 0 through 26 each appear exactly once, with the last cell taking 0 rather than 27. The method works. The problem is only in how it reads.

The name `mBangumi` causes two kinds of confusion. The `m` prefix is how this class marks fields, as in `mContext` and `mregionTypes`, so a reader may think the value lives on the instance and can change between binds. "Bangumi" points to one content category, but the value is just whichever region type comes first, and every cell uses it. Someone working out what a new cell should pass may assume the bean is specific to a category and pick the wrong one. Calling it `regionType` matches the element type `RegionTypesInfo.DataBean` and the list it comes from.

The code suggests other fixes I am choosing not to make here. I could rename the field `mregionTypes` too, but it is probably used elsewhere in the class and maybe beyond, so that belongs in its own change. I could also replace the 27 near-identical calls with a view array plus an index table and loop over them. That would cut the repetition, but the index order is deliberately irregular and documented in place. Moving it into a table is a structural change that deserves separate review. I am keeping this to a pure rename so nobody has to check whether any cell's index moved.

Some edge cases still hold after the rename. If `mregionTypes` is empty, `get(0)` throws `IndexOutOfBoundsException`, and the comment above the line already warns about that. The rename leaves it as it is and does not hide it. The lambdas capture the local, so it has to stay effectively final. Nothing reassigns it, so that holds. I need to check that the class has no field called `regionType`, because a local with that name would shadow it and hide a later mistake. I don't expect one, but I will look before settling on the name.

Nothing outside this method should need to change, since the variable is scoped to it. I have to update all 27 listener lines consistently, including `mfuli_title21` through `mfuli_title72`. The comments mention the indices and the empty-list behaviour but not the variable name, so they stay accurate. The blank lines and comment placement stay as they are so the layout keeps matching the grid rows.

A test for this should fix the cell-to-index mapping rather than the name. For each of the 27 views, a click should launch `RegionTypeDetailsActivity` with the first region type and the same integer as before. That means 1 for `mfuli_title21`, 26 for `mfuli_title71`, and 0 for `mfuli_title72`. The test should also check that the set of integers is exactly 0 through 26 with no repeats. Then any later restructuring, such as the loop I am deferring, would be caught if it changed behaviour.